In the share options sheet, the code that builds each option row and reacts to taps has clutter. It casts the dialog's activity to FlipboardActivity only to fetch the layout inflater. It asks for the inflater with a bare string key instead of the framework's named service constant. It also casts a null listener for no reason. I want this tidied so the code reads like ordinary Android code, with no change in behaviour.

Right now getView gets its LayoutInflater with ((FlipboardActivity) this.dialog.getActivity()).getSystemService("layout_inflater"). getSystemService is declared on Context, so the downcast adds nothing, and it is one more place that would throw if the dialog were hosted by another kind of activity. The literal "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE, so I'll switch to that constant and import android.content.Context. The returned service is identical, so inflation, the measured-width handling and the ignored convertView all stay as they are. In the "option_flag_inappropriate" branch, the (View.OnClickListener) cast on null is only needed if ItemActions.flagInappropriate has an overload that makes a plain null ambiguous. That still needs a look before I drop the cast, or the call won't compile.

This is the same kind of cleanup being done in the other classes: clearer names, unused locals dropped, named colour constants. No tests should need to change. A quick check that the share sheet still shows its rows and that flagging still opens its flow is enough.